The class for the three pumpkins the ducks try to carry off is called Surface. Its fields have misleading names: armed means a duck is holding it, hidden means it was carried off for the rest of the level, and target is the y it rests at. Readers of the duck, scene and test code have to decode these terms. The class and its fields should be named for what they mean, with no change in behaviour.

In the flying-sprite class, the pumpkin is held in a field typed Surface. The sprite checks surface.armed when deciding whether to release a locked or pulling sprite outside the 0..480 band. It sets armed when it claims a pumpkin in reach. When it re-checks its target, it tests armed, hidden, and whether surface.x still equals targetX. None of these names says "pumpkin", "held" or "carried off", so the logic is hard to follow. The plan is to rename the class to Pumpkin and its fields to held, carriedOff and restY, and to rename the two sprites icon and label to shadow and sprite. I'm keeping the sprite's own field name surface to limit churn. Tests read duck.surface, so renaming that field would ripple further. That can come later if wanted.

Because this is a pure rename, every reference must move together. That covers GameScene, where findSurface, the drop-on-death path, the carried-off path and drawParticles use these fields, along with PlayTest and GameRulesTest. Any remaining reference to Surface or the old field names would stop compilation, so the compiler catches misses. The conditions themselves stay identical, including the exact x equality. The existing tests should pin down the behaviour and need only the new names. Those tests check that the carried-off count equals 3 - lives, and that a shot carrier's pumpkin stops being held and falls back to restY.